When the work-detail screen is torn down, only its detail-loading request is cancelled. Collect and add-comment requests, plus any comment-list requests it started, keep running and can call back into a view that is already gone. Leaving the detail screen should cancel all of that screen's pending network requests, as happens on the list screen.

Today `cancelRequests` branches on `workDetailView`. When it is set, the method cancels only "getWorkDetails". Otherwise it walks `requestTags` and cancels each tag. So a presenter built with the detail constructor never cancels anything in `requestTags`, such as comment list tags. It also never cancels `collectWork`, which the comment notes is not added to `requestTags` and uses the fixed tag "collectWork". It does the same for the add-comment request, which I believe uses "addWorkComment", though I should confirm that name at its call site. Those callbacks can then fire against a detached `collectView` or detail view.

I'll keep the detail-only branch, add the two named cancels to it, and then loop over `requestTags` unconditionally. I won't push those tags into `requestTags`, because that list already keeps finished tags forever. Cancelling a finished or unknown tag should be harmless, though HttpHelper's behaviour there deserves a look. I'll update the comment in `collectWork` to match. A test should check that a detail-constructed presenter cancels "getWorkDetails", "collectWork", "addWorkComment" and every recorded tag, and that a list-constructed one cancels only the recorded tags.